In WebDialog's initView, the local ProgressBar variable is named mProgressBar. That reads like a member field, next to the real field mWebView. Readers may think the bar is kept on the instance. Rename the local to match the naming convention, with no change in behavior.

Inside initView the ProgressBar is fetched from R.id.pb_web, given a max of 100, and then captured by the anonymous callback that reacts to newProgress. At 100 the callback hides the bar with View.GONE; otherwise it sets the progress. The variable is a plain local, but its name mProgressBar uses the member prefix that mWebView, a true field, also uses. That makes the code look as if the bar lives on the dialog instance. I could turn it into a real field instead. Nothing outside initView needs the bar, though, so keeping it local and renaming it to progressBar is the smaller, more honest fix.

Because the anonymous class captures it, the local has to stay effectively final, and the rename doesn't affect that. Every use, both in initView and inside the callback, gets the new name. The existing comment about the bar staying hidden for later loads still holds, since behavior doesn't change. No test needs to change beyond confirming the file still compiles.